The mediation supplier wires up the Maticoo adapter through a helper class called `n_2`, whose methods are named only `a` through `j`. Nobody reading the supplier's switch can tell which Maticoo component each case returns. The helper and its methods should get descriptive names, so the supplier reads clearly and is easier to maintain. Behaviour must not change.

Today `MediationSupplier.invoke` switches on an index. Cases 7 through 16 each call a single-letter static method on `n_2` in the maticoo package, and the calls run out of alphabetical order (a, d, j, c, b, i, e, f, g, h). The only way to tell what a case supplies is to open `n_2`. I plan to rename the class to `MaticooFactories` and give each method a name that says what it builds: bidder factory, native factory, ad loader source, SDK initializer, bidder token source, consent manager, native loader factory, initializer wrapper, rewarded ad controller and adapter helper. Each name needs checking against the method body before I commit to it.

It is a pure rename. Each case number keeps the same target method, so the mapping must be preserved exactly, and a slip such as swapping `b` and `c` would hand back the wrong object without any compile error. Every other caller of `n_2` also needs updating, so I'll search the project for it. Other helpers such as `zmg`, `d0`, `l0_2` and `b0_2` stay as they are for now. A test should call invoke for each index from 7 to 16 and check the runtime type of what comes back.